Several rough edges in the designer's main window need fixing. Closing the open layout should leave the draw area simply empty; today the step that resets it hands a null container to code that expects one, which probably fails. A copied layout should come up looking like the original, but its new components do not get the recorded property values. The side panel with the folders should be wide enough for the folders, their borders and a vertical scroll bar. The Edit menu should offer a way to select the current container.

When the last layout closes, the reset code sets `currentContainer` to null and then calls `thePanel.setNewLayout(null)`. That method calls `removeAll()` and then immediately `container.getNewLayout()`, so a null argument probably throws right after the panel is emptied. I fix this in two places. At the close site I do not call `setNewLayout` at all: I empty `thePanel` myself, revalidate and repaint it, and repaint `drawPanel` so that no stale image remains. I also make `setNewLayout` accept null, clearing the layout manager, repainting and returning early. That way any other caller that passes null gets an empty panel instead of an exception. This is cheaper than checking every caller, and the close path stays correct even without the guard.

For copying, the copy method already sets the container, the bean container and the action data on `currentLayout`. The copied components are new objects, though, and the property values recorded in the data have not been applied to them yet. Calling `updateProperties()` on both `top` and `beans` right after that setup pushes the recorded values onto the live components before anything else uses the container. I should check that `updateProperties` handles the whole child tree and that calling it twice does no harm.

For the side panel, I give `sideScrollPane` a preferred width of `RadiFolderPanel.MIN_WIDTH + 28` so there is room for the borders and the scroll bar. I set the preferred height to 0 and leave the height to the surrounding layout, which I still need to confirm is the case. The new Edit menu entry reuses `GUI$158` with the label "Select Current Container". I still need to check that its constructor takes the GUI and a name and that it selects `currentContainer`.

Tests should cover three things: closing a layout leaves an empty draw area with no error, a copied layout shows the original's property values, and the menu item exists in the Edit menu. These tests could use the fixture that starts the designer the way a user does.